CustomEditView reads its XML attributes from the styled-attribute array using hard-coded positions (0 to 9). Those positions depend on how the build lays out the CustomEditView styleable, so adding, removing or reordering an attribute can quietly hand one attribute's value to another, such as a hint landing as the left text or a colour read as a background. Each attribute should always be read by its own identity, whatever the declaration order. Values set in XML and the existing defaults should behave exactly as they do now.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomEditView. It then reads ten values by number: the input type from 0, the hint from 1, left text from 2, right text from 3, the normal and selected backgrounds from 4 and 5, the normal and selected right text colours from 6 and 7, the right padding from 8 and the max length from 9. The comment above that block already warns that reordering the declared attributes shifts these numbers. The build generates the array layout, so nothing ties a literal like 8 to the attribute it is meant to read.

The fix is to use the generated constants, such as R.styleable.CustomEditView_edit_left_text and CustomEditView_edit_max_length. The resource compiler keeps these in step with the real array, so the index comment can go. I keep every default as it is: -1 for the colours, backgrounds, input type and max length, and 0 for the padding. The later code that checks for -1, and the meaning of input types 0, 1 and 2, therefore stay the same. The padding value is read from the edit_right_width attribute. AccountItemView and PriseView read their attributes by number in the same way and get the same treatment, except that AccountItemView's checkColor is still read from index 2.

A test should inflate CustomEditView from XML with every attribute set to a distinct value. It should check that the left text, hint, right text, both colours, padding, both backgrounds, input type and max length each land where they belong. A second inflation with no attributes set should confirm the defaults still apply.